The app's analytics go through an in-house wrapper in the application class, the base activity and the statistics helper. We want to report straight to the Countly Android SDK instead. Session start and stop, tracked events and the ad-platform version data ("Facebook" 3.5, "Admob" 6.5) should keep reaching the same stats server under the COUNTLY_APPKEY meta-data key, without the extra wrapper layer.

Right now HtcApplication builds the analytics client with AnalyticsManager.getInstance().init(...) and then calls setEnabled(true). It sends the ad-platform map with setCustomData(map).commit(). BaseActivity forwards onStart and onStop to the same wrapper, and StatisticsUtils.trackEventWithParams calls track(id, params, 1). I'm replacing every call site except the custom-data one with Countly.sharedInstance() and keeping the server URL and app key as they are. The wrapper's commit-style custom data becomes Countly.userData.setCustomUserData(map) followed by Countly.userData.save(). The wrapper's setEnabled has no direct counterpart, so the init chain ends with setLoggingEnabled(true). I'm switching the call sites rather than re-pointing AnalyticsManager at Countly, because that would keep a layer we no longer want.

In the background startup runnable, the push helper's entry point becomes PushUtil.initPush(). That probably matches a rename in PushUtil, which I still need to check. Other users of AnalyticsManager also need a look. Tests should check three things: sessions begin in onStart and end in onStop, events keep the constant count of 1, and the custom user data is actually saved and not just staged.